A paywall package only carries a bare product with an id and an amount. It should carry the full package on sale: its identifier, its product and its price. Then scoring, deduplication and paywall text can use the package's real price, and a package with no price scores as absent instead of failing.

Today `CandidateFunctions.toScored` takes a candidate's `value`, treats it as a `PackageProduct`, and builds a `ScoredCandidate` from its `amountMicros`. It returns null only when the value itself is null. Once `PackageEntry` holds a `ContextHolder` for the package, that cast would fail at runtime. A package can also exist with a null `priceInfo`. So `toScored` has to cast to `ContextHolder` and read `priceInfo.amountMicros`. It returns null both when there is no package and when there is no price, and the `nonNull` filter then drops those candidates. I'm reading through `priceInfo` on the existing `ContextHolder` because that is where the price already lives, rather than keeping a parallel product type.

Other code changes with this. `PackageEntry`'s constructor now takes a `ContextHolder`. `ContextHolder` gains a constructor taking identifier, product and price. The dedup in `LazyValueComputer` must key on `identifier`. The tests need to build packages with `Price` values. A test should pin down that a package without a price scores as null, and that a priced one scores by its amount.